The picture-pixelation screen has dead code and a fragile coupling. Three methods (encodeBitmap, the encode thread's run, and onActivityResult) each start by sorting a small hard-coded int array whose result is never used. The bitmap that encodeBitmap produces is named waterMaskBitmap, although it is a pixelated image, not a watermark. The permission callback launches the image picker with a literal 101 that has to match the activity's requestCode by hand, or a picked image is silently ignored. The code should be cleaned up and the request code kept in agreement automatically, with no change in behaviour.

In PicturePixelActivity, encodeBitmap begins with an insertion sort over an array of three ints. The encode thread's run does a selection sort over another three-int array, and onActivityResult repeats the insertion sort. None of these arrays is read after it is sorted, so each block is pure noise ahead of the real work. In encodeBitmap the bitmap returned by MosaicUtils.pixelateWithText or MosaicUtils.pixelate is stored in waterMaskBitmap. That name is wrong for what the method does, which is mosaic processing, and it makes the PNG compress call harder to follow.

The more real problem is in PermissionCallback.onGranted. It calls startActivityForResult with the literal 101. Next to it sits a comment warning that the value must equal PicturePixelActivity.requestCode, and a mirror comment in onActivityResult says the same thing from the other side. onActivityResult only handles the result when requestCode == this.requestCode and resultCode is RESULT_OK. So if someone changes the field and not the literal, the picked image is dropped with no error. Two comments asking people to keep two numbers in step is weaker than simply passing the field.

I'll delete the three sorting blocks outright. They have no side effects, so removing them cannot change anything the code produces. I'll rename the local to pixelatedBitmap, and the rename stays inside encodeBitmap. In onGranted I'll pass activity.requestCode instead of 101, which already relies on the callback being able to read activity.pickIntent. I still need to check that requestCode is visible to PermissionCallback in the same way pickIntent is. With the value shared, both warning comments become pointless, so I'll drop them. I considered adding a named constant in the callback, but that would still leave two sources of truth, so reading the field directly is the better fix. The PNG comment and the null-result comment describe behaviour that isn't changing, so they stay.

Behaviour should be identical. The encoding path, the message sent to the handler and the onActivityResult checks all stay as they are. A test should grant the permission, pick an image, and confirm that onActivityResult builds the result list. Ideally it also changes requestCode to some other value and confirms the pick still goes through, which is the coupling this change removes. A pixelation run through the encode thread should still write PNG bytes to the output file and hand back the same bytes to the caller.